The camera test reaches the large-JPEG quirk's Samsung model list through a one-letter field named `a`. So do the quirk lookup and `MultiTypeDelegate`. The name says nothing about what the field holds, and that makes the quirk check hard to read and maintain. Callers should refer to the model set by a descriptive name instead.

Today `LargeJpegImageQuirk.a` is the set of Samsung model names that trigger the large-JPEG quirk. Two places compare the upper-cased `Build.MODEL` against it, `DeviceQuirkLookup`'s constructor and the quirk check in `MultiTypeDelegate`, and this test reads its first entry. The test sets the shadow model to the first entry of that set and expects `findJpegEndOffset` to return 32 instead of 40. Renaming the field to `SAMSUNG_MODELS` means every reference has to move at once, or compilation breaks. That includes the test's fully qualified access. `LargeJpegImageQuirk.d()` is also unclear, but I'm leaving it alone here.

The same cleanup gives `result.H` a real name, `locations`, in `MultiTypeDelegate` and `LocationTest`, and replaces `K5_2.m` with `Preconditions.checkNotNull` in `MultiTypeDelegate`. No behaviour changes. The test should still pin down that a Samsung device with a listed model gets the 32-byte offset, and that the default stays at 40.